In the scale dialog, the field that tracks the "scale before sign" checkbox is named as if it held the setting itself. In fact it holds whether the setting was just changed, which is what decides if OK reloads the preview. The name should say what the field means, so the reload condition reads plainly and is not misread later.

When scaleFirstBox fires, the dialog stores the value of ProjectManager.getInstance().setScaleBeforeSign(...) in the boolean scaleFirst. The comment there says this returned flag is kept so that OK reloads the preview even when nothing else changed. The OK branch then checks scaleFirst alongside scaleValueChanged and scaleTypeChanged. Next to those two "…Changed" names, scaleFirst reads like "the user chose to scale first". Someone could then think the preview reloads whenever scaling-first is on, or could set it straight from the checkbox state. The value actually comes from the setter's return, which the comment calls a flag; I'd guess it is true when the stored setting really changed, but I should check setScaleBeforeSign to be sure.

I'll rename the field to scaleFirstChanged in its declaration, in the checkbox handler, and in the reload condition. The logic stays the same. That matches the neighbouring names and avoids adding a comment to explain a misleading name. The field is private, so no other file needs to change. A test could check that toggling only the checkbox and pressing OK still calls reloadImage and rebuildOverlay, and that changing only the format does not.